The add-entry screen drives its child fragments through a fragment-library class that is not meant for app code and through methods with single-letter names such as `h`, `e` and `B`. Call sites like this are hard to read and easy to get wrong, and they may break whenever the library is upgraded. I want the screen to use only the library's public, documented fragment API. Its behaviour must stay exactly the same: the start and end time editors are hidden under the same conditions, and the tag panel is added once and not duplicated after a restore.

Right now `AddEntryFragment` builds `BackStackRecord` objects by hand from the child `FragmentManager`. It hides a fragment with `h`, commits with `e(false)`, and adds the tag panel with `doAddOp(..., 1)`, where the 1 is an opcode that only makes sense to someone who knows the class internals. It also checks whether the panel already exists with `fm.B("notif-tag-edit")`. None of these names say what they do. The code depends on library internals that can change, and it is opaque to anyone reading the three branches: hide the start editor when `recordState` is 2, hide the end editor when the end millis are 0, and add the `TimeRecordsFragment` panel.

The fix is to replace each hand-built record with `fm.beginTransaction()` on a `FragmentTransaction`, and to call `hide`, `add(containerId, fragment, tag)` and `commit()`. `B` becomes `findFragmentByTag`. I could keep the internal class and just add comments explaining the opcodes, but that leaves the upgrade risk in place. The public API says the same thing directly. `e(false)` probably corresponds to a plain `commit()`, not `commitNow` or the state-loss variant, so I keep `commit()` and don't change the timing or the state-loss behaviour. The logic for whether to reload the panel stays untouched. On a fresh start the panel is always added. After a restore it is added only when the tag lookup finds nothing.

The same cleanup runs across other screens: `BaseEntryFragment` and the widget provider activity get the same transaction rewrite. Callbacks are also being given readable names there. Here, `onTagChosen` has to become `onTagSelected`, probably so it matches the method that `TagFieldHost` or the calling code now declares. I still need to check that every caller and interface declaration agrees on that name, or the override will fail to compile.

A test should pin down three things. With `recordState` 2, the start editor ends up hidden. With a stored end of 0, the end editor is hidden, and otherwise it gets its date. On a fresh create exactly one fragment tagged "notif-tag-edit" exists, and recreating from saved state does not add a second one.